The profile screen mishandles uploads and its picture watcher. Tapping upload before choosing a picture starts an upload with nothing to send instead of asking for an image. When an upload fails, for example because the picked file disappears partway, the progress dialog stays on screen, no error is shown, and the user has no way to tell what happened. The screen also keeps reacting to changes in the user's record after it is stopped. Users should get a clear prompt or error, and the screen should stop updating while it is stopped.

Right now the upload click handler in profile builds a storage reference and calls uploader.k(imageUri) even when imageUri is still null, because only a confirmed pick in onActivityResult sets it. It registers a success listener and a progress listener with the ProgressDialog, but nothing handles failure, so a failed task leaves the dialog up and says nothing. In onStart a fresh listener is attached to the user's record through a local variable, so nothing can detach it later. It loads the picture whenever the record exists, even if the record has no uimage.

I want to check at the top of the click handler and show "Please select an image" when imageUri is null. That seems better than disabling the button, because it tells the user what is missing. I also want a failure listener on the upload task that dismisses the dialog and toasts the exception message. The listener moves into a profileListener field so it can be removed in onStop, and the snapshot check will look for the uimage child. videoupload gets the same guard and failure handling, and ScreenBase gets a stored helper. It steps the main looper one task at a time until the upload has written its file.

The tests in ProfileTest should pin several things. The toast must appear on a bare click. For the failure case, I pick p.png, click upload, and delete the stored file under profileimages mid-flight. After idling, the dialog must be closed, the toast must start with "Object does not exist", and nothing may be written under userprofile. For the stop case, after controller.stop(), writing a uimage for user1 must leave profilePic without a BitmapDrawable. After start() it must show one, which proves removal and re-registration both work.